The presenters that reject a null input each build their failure error with a hard-coded "5" as the error code. This happens in the credit card payment presenter and repeats across many others, such as contacts, products, release notes and profile selection. The bare number doesn't say what it means, and nothing keeps the presenters in step if the code ever has to change. The invalid-input error code should have one shared, named definition that every presenter uses.

Today, in `CreditCardPaymentPresenter`, both `makeCreditCardPayment` and `getCreditCards` check for a null input. When it is null, they build an `ErrorObj` with the literal "5" as its code and the `error_invalid_presenter_input` string resource as its message. They pass that to the matching failure callback on the view state and return. Other presenters use the same pattern with the same literal, including `ContactsPresenter`, `SelectProfilePresenter`, `ProductsPresenter`, `ReleaseNotesPresenter`, `CustomerImagePresenter`, `AliasAvailablePresenter` and `SecurityConfigurationsPresenter`. There are probably more. The trouble is a magic string copied many times.

I'll point every one of these sites at a single constant, `InvalidInputErrorCode`, in an `ErrorCodeConstants` class under the features constants package, and add the import to each presenter. A shared helper in `BasePresenter` could also build the whole `ErrorObj`, which would cut down the repeated resource lookups. But each presenter calls a different view callback, and that helper would be a bigger refactor. Centralising just the code keeps this change mechanical and low-risk.

The constant has to keep the value "5". Views or other callers that compare against that code would break otherwise. I still need to search the whole project for other uses of "5" as an error code, including any outside presenters, so none are left out. A test should call each guarded method with null and check two things: that the failure callback receives an `ErrorObj` whose code equals the constant, and that the constant is still "5".